On the user info screen, cropping a new avatar and tapping done before its upload finishes loses the avatar. Below Android Q the cropped image also fails to show and upload. The picked and cropped avatar should be saved on every Android version, whatever the timing.

Right now, in the picker result handler of UserInfoActivity, a cut image reads its path from getAndroidQToPath(). That path is probably only filled in on Android Q and above, so on older devices imagePath comes out empty. Glide then has nothing to load and the upload has nothing to send. The fix is to use getCompressPath() when the media is compressed and getCutPath() when it is not. Falling back to getPath() would lose the crop, so that is not an option. There is also a second problem. The upload callback only sets updateImagePath. If the user has already left edit mode (isUpdate is false), updateCustomer() has already run with the old path and nothing saves the new one. In that case the callback should call updateCustomer() itself.

The test needs to cover both problems. It signs up, opens UserInfoActivity and waits for the nickname to load. It then enters edit mode, picks a cropped and uncompressed image, and taps done at once. Finally it waits until the user's headImgUrl contains "/upload/".